AddSneakActivity calls three ApiService methods under names that no longer match the service interface. The save action calls addChannelInvite, the area pickers call getAccessDistricts, and the phone-code lookup calls getCmsContent("phone_code"). The activity should use the service's current method names so that saving an invite, loading area levels and fetching phone codes go through the same calls that the other screens now use. At the moment the screen is out of step with the rest of the app and probably does not build.

The activity builds a map that includes work_background and sends it with addChannelInvite. The top-level areas are loaded once, guarded by citys == null, through getAccessDistricts(new BodyAccEss()). getRefreshCity reloads a deeper level with the same call and a caller-supplied BodyAccEss. getPhoneCode asks getCmsContent("phone_code") for a TerritoryPhoneBean. Other activities are moving to the same service names at the same time. JoinActActivity switches getAreaList to getAccessDistrict and getConfig to getTerritoryPhone. ActLiveAddActivity and CardEditDetailsActivity switch getCmsContent to getTerritoryPhone. So the interface names are settling on getAccessDistrict and getTerritoryPhone, and this file has to follow.

The fix is a straight rename at each call site. The arguments and the callback types stay the same: ToastCallback<String> for the save, List<MyAccEss> for the areas, and TerritoryPhoneBean for the phone codes. The onAfter and onResponse bodies are left as they are. I'm not wrapping the service in a helper here because the other activities call it directly in the same way. The save call becomes updateChannelInvite. That name suggests an update endpoint, so I still need to check in ApiService that it accepts the same map and really covers the add case this screen is for. Otherwise new records could be rejected.

A test should cover three things. Saving sends the full map, including work_background, through the invite method. The first getCity call fetches only when citys is null, and getRefreshCity passes its BodyAccEss through unchanged. getPhoneCode still requests the "phone_code" key. I also need to search for any remaining callers of the old names.